The map annotation painter no longer fits the rest of the application. It still asks the animation model, the map panel and several shared types for things under names that no longer mean what the painter expects. Placement checks use a type that is now a basin-listener helper, and the magnetic-north check uses the wrong type. Until this is fixed, the legend, north arrow and scale bar cannot be built or placed reliably in any of the four map corners. Update the painter to today's APIs so these annotations draw and position as before.

The painter decides which annotations to draw in each corner. It does this by comparing the placement of the legend, north arrow and scale bar properties with corner constants. At the moment it reads those constants from ParameterChecks. ParameterChecks is now a package-private class in the blend package. It extends a basin listener adapter and keeps a forecast's element entries in step with renames and removals. It has nothing to do with corners, so none of the four corner blocks can resolve. The magnetic-north test has the same kind of mismatch: it compares the north-arrow setting against a constant on SolutionControl. The placement and north-arrow values belong to their own types, LegendCorner and NorthArrowType, so those are what the comparisons should use.

The other breakages are renames on collaborators. The animation model exposes the selected spatial variable type as getVariableType. The painter calls it in two places. One is the refresh-time query whose result is thrown away, and I keep that call as it is. The other is the legend title, which still reads as the variable type's display name followed by the result name in parentheses. On the map panel, the visible area is now reached through getMapView rather than getViewport. The model-to-screen conversion is modelToScreen, no longer toScreenPoint. I keep the painter's behaviour the same and only point it at the current names. I don't add adapters or reintroduce the old names on the other classes, because those names now belong to unrelated things.

I need to be careful with the corner comparisons. They use equals on the constant. If the painter ever compared against a constant of some other type that happened to share a name, it would compile, and equals would just return false. That annotation would then vanish silently from that corner. So each comparison has to use a constant of the same type that getPlacement returns. That is probably LegendCorner, but I still need to confirm it on the properties classes. The same applies to getNorthArrow and NorthArrowType: a type mismatch there would leave magnetic north unrotated with no error.

The north-arrow calculation should keep its meaning. The declination is computed at the origin of the map view, converted to latitude and longitude, for the current calendar year. It is non-zero only for magnetic north; otherwise the arrow points straight up. For the scale bar, the step length is measured from screen points for model (0, 0) and (step, 0). Only the distance between them matters, and a candidate is accepted while that width is below 200 pixels. Switching to modelToScreen must keep those two calls working on the same coordinate basis, so the scale bar chooses the same step as before. I should check that modelToScreen fills the passed Point the way the old call did.

Other places that used the old animation-model accessors are changing at the same time. The slider listener now uses getStartTime and getTimeStep. I'll search for any remaining callers of getSpatialVariableType, getViewport, toScreenPoint, or corner constants on ParameterChecks outside this painter, since they would break the same way.

A test should set each of the three annotations to each of the four corners. It should then check that the matching show flag is true in exactly that corner's block and false in the other three. It should also check that the legend still needs a compute spec and a selected result name or result set. For the north arrow, one case should confirm a non-magnetic setting gives zero rotation, and another that magnetic north asks for a declination. The legend title should come out in the expected "display name (result name)" form, and a performance statistic, when one is selected, should take precedence.